The popular-users screen, when launched without a user id in its intent, falls back to the logged-in account through AppSession.getCachedConfig(). The cached login account is now to be read from AppConfig instead. This screen, like the other screens that read it, should switch so every caller gets the account the same way.

When PopularUsersListActivity reads "intent_extra_user_id" and gets a value of 0 or less, it asks AppSession.getCachedConfig() for the cached LoginAccount. If that is non-null, it uses account.getUin(), cast to int, as the user id. I'm moving this fallback to AppConfig.getCachedConfig(), and the same switch is going into ChannelDetailActivity, LoginUserInfoActivity and LoginUserGenderActivity. Keeping one owner for the cached account avoids callers mixing two sources. The null check stays as it is, so with no logged-in account userId stays at 0 or whatever non-positive value the intent gave.

In this file only the import and the one call change. Whether any callers of AppSession remain elsewhere still needs a look before anything else about AppSession is touched. A test should launch the activity with no user id and a cached account, and check that userId comes from getUin(). It should also check that a null account leaves userId unchanged.